The user points library list cannot yet import points chosen in the project's point list or export its checked points to a project layer. Transferring a point needs a project point to be turned into a library record, keeping its id, GPS id, source CAD entity and position. That conversion is missing today.

SurveyPoint already has setLngIDUnflagged, setGPSID, resetEntityID and a public EntityID field. It keeps grid coordinates in mENZ and geographic ones in mLLH. The new library list code is being written against simpler names: an id setter, a GPS id setter, and a way to record which CAD entity a point came from. So I am adding thin wrappers. setId delegates to setLngIDUnflagged so the flag bit stays clear, and setGpsId forwards to setGPSID. setSourceId takes the entity id as text. A null value or one that is not a number gives EntityID 0 instead of throwing, because 0 already means "none" in resetEntityID.

Export also has to spot points that match on both name and coordinates, and ExportResult counts those. For that I am adding distanceTo(LayerPoint), which builds a Point3D from the LayerPoint's east, north and height and uses mENZ.distance3D. The comparison is in grid space, not lat/lon. Tests should check that setSourceId("abc") and setSourceId(null) both give 0, that a numeric string parses, and that distanceTo is zero for identical coordinates.